The divider decoration and the list adapters look up drawables, layouts and strings through the project's own holder classes rather than the generated `com.melmetra.queenmary.R`. All resource references should go through `R` directly, so that resource ids stay tied to the actual build.

`HorizontalDividerDecoration` currently loads its line drawable with `ContextCompat.getDrawable(context, DrawableResources.shape_horizontal_line)`. `DrawableResources` is a separate holder class in `app.resources`, so the id comes from that class and not from the generated `com.melmetra.queenmary.R`. The same pattern runs through the other list adapters and `StudentAllotmentActivity`, which also use `LayoutResources` and `StringResources`. The fix is the same everywhere: import `com.melmetra.queenmary.R` and use `R.drawable.shape_horizontal_line`, along with the matching `R.layout` and `R.string` names.

I am not extending the holder classes because the point is to depend on `R` directly. `ViewIds` still appears in the adapters, and I leave it alone for now. I still need to check whether any other code uses `DrawableResources` before anyone removes it. A test should confirm that the divider drawable resolves to a non-null drawable, and that the adapters still pick the same icons and strings for each status and type value.